The coroutine helper class uses cryptic or inconsistent method names: a single-letter `c`, plus `launch$default`, `runIn`, `runOn` and `switchContext` for what look like just two operations. Readers cannot tell what a call does. Call sites should use clear, consistent names, with the behaviour left as it is.

In AnimatedProgressBase, two places start a coroutine through `CoroutineLauncher.c`. One starts the scale animation when no job is running or the current one reports `Z()`. The other starts the progress task with a minimum interval of 50. Both pass `V0()`, two nulls, the continuation and the mask 3. That is the shape of a fire-and-forget launch with default context and start. Elsewhere the same operation appears as `launch$default`. The awaited context switch is spread across `runIn`, `runOn` and `switchContext`. The single-letter name hides what the call does, so I'm renaming these calls to `launch` and `withContext` throughout.

Only names change. Arguments, the mask 3, the null-or-finished check and the clamp to 50 stay as they are, so behaviour should be identical. I still need to confirm that every caller of the old names is updated, including files I haven't opened, so nothing still points at `c` or `runOn`. A test should check that the animation job starts only when no job exists or the existing one reports `Z()`, and that the progress job is started with an interval of at least 50.